The reset password screen no longer builds against the rest of the module. Its view binding type, the way it registers itself for back-press handling, and the router lookup it uses to leave the flow from its first page all point at names that no longer match what the module offers. Pressing back on the first reset password page should still hand control to the app router and return to the screen the flow was opened from. Every later page should still step back within the flow, as it does today.

Today ResetPasswordActivity declares mBinding as ResetPasswordBinding. In bindObservers it calls setBackPressedListener(this), and in beforeBackPressed it calls Router.getService(AppRouter::class.java).navigateBack(this) when currentFragmentTag is "ResetPassword". The sibling ForgotOrRetrievePasswordFragment is moving to a binding named ForgotOrRetrievePasswordFragmentBinding. That suggests the layouts now name their role, so this activity's generated binding is probably ActivityResetPasswordBinding. I still need to confirm the layout file's name before relying on that.

AppRouter has no navigateBack today, only reset and navigate. The first-page exit therefore cannot resolve, and I am adding navigateBack(context) to the interface. Someone could instead reuse navigate(context), but that goes to the page the app opens next. Leaving the first page should return to where the flow started. For the lookup, I am switching to Router.getRouter. I also replace the setter call with an assignment to backPressedListener, which assumes LRPBaseActivity exposes it as a property. Both of those base APIs still need a check. Whatever implements AppRouter also has to gain navigateBack, or it will stop compiling.

Behaviour should otherwise stay the same. beforeBackPressed still returns true on the first page. On other pages it still relies on previousFragmentTag matching an enum name exactly. The lateinit ordering matters too: initView must still assign mBinding before bindObservers dereferences it through ivIconBack. A test should check two things. On the "ResetPassword" page, back calls the router's navigateBack and consumes the event. On a later page, back goes to the previous fragment rather than the router. It should also check that the back icon click takes the same path.